The tiles category list should keep each row's inner scroll position when a row scrolls away and comes back. Today the adapter hooks recycling and saves and restores layout state through short, unclear method names such as G, h1 and i1, not the standard RecyclerView callbacks. The album adapter has the same problem. The code should build against the normal RecyclerView API so the recycle hook and state save and restore actually work.

Right now TilesCategoryAdapter overrides a method called G, marked @Override, as its recycle hook. In it, the holder calls saveState, which stores the inner list's layout state in savedStates under boundPosition. On bind, the holder looks up that state and passes it to h1 on the layout manager, and saveState gets the state from i1. I can't tell what these names mean, and they don't match RecyclerView's public API. The fix is to use the real names: onViewRecycled for the hook, and onRestoreInstanceState and onSaveInstanceState on the layout manager. The save-on-recycle, restore-on-bind flow stays as it is. I keep the super.onViewRecycled call in TilesCategoryAdapter because it extends BaseRecyclerAdapter, which probably does its own work there.

The same rename is needed in AlbumAdapter, where the hook clears the thumbnail. The loop over the inner adapter's holders also has to call ImageTilesAdapter's accessor under its new name, getBoundViewHolders, so I need to check that ImageTilesAdapter declares it. Some edge cases need checking: a holder that is never bound leaves boundPosition null, so nothing is saved, and a null saved state skips the restore. A test should scroll a row's inner list, push the row off screen so it is recycled, bring it back, and check that the inner offset is the same.